When a business component for stock records (keyed by product code A157PrdCod and branch A136EstFilIdn) is saved in delete mode, or in update mode with a changed key, it can fall through to the existing insert/update handling instead of reporting an error. It should fail with a clear message, as the other business components in the project will.

In the save path, the else branch, probably reached when the record is not found, only compares A157PrdCod and A136EstFilIdn with Z157PrdCod and Z136EstFilIdn. It then decides between its update handling and its other handling based on Gx_mode. It never asks whether the caller asked to delete. It also does not reject an update whose key differs from the loaded one. So a DLT request, or a UPD request with a changed key, can probably end up inserting or updating in ways the caller never asked for.

I add two guards ahead of the existing comparison. If Gx_mode is "DLT", I add the GXM_getbeforeupd message with id CandidateKeyNotFound and set AnyError to 1. If Gx_mode is "UPD" and either key part differs from its Z value, I add the same message with id DuplicatePrimaryKey and set AnyError to 1. I leave the existing branches as they are. This matches the guard being applied to the other business components, so callers can check one set of message ids. Tests should check that delete fails here with CandidateKeyNotFound, that an update with either key part changed fails with DuplicatePrimaryKey, and that the other mode and key combinations behave as before.